Order screens read string preferences and build request parameter maps with unchecked casts to String and TreeMap<String, String>. A value of a different type crashes the screen with a ClassCastException. These calls should compile and run without the casts, keeping their current behaviour.

Right now PayOrderNewActivity3 reads "is_new_order" through SharePrefsUtils.get with an empty-string default and casts the result to String. It also casts the result of UrlConstant.putAddConstantParams to TreeMap<String, String> before passing it to GetCommonContent. The same pattern appears in PayOrderNewActivity2, PayOrderActivity, PayBatchErpOrderNewActivity, OrderSuccessActivity and OrderDetailsActivity. Each cast compiles only because the helpers have loose return types. Each one is a runtime trap. A preference stored under another type, or a helper that returns some other Map, throws ClassCastException.

I want the helpers to say what they return. SharePrefsUtils.get should probably return String when the default is a String, and putAddConstantParams should return the map type the Retrofit methods take. Then I can drop the casts at every call site, which beats guarding each cast with a safe cast and a fallback. The helper signatures still need checking, and so does every caller in files I haven't opened, including the Java ones. Behaviour should not change: an empty preference still leaves is_new_order at its default, and only "1" picks the new endpoint. A test should pin down a string read with its default and confirm the returned param map keeps the constant params.